The proto message classes, such as MShopGoodsSeat, MRet and MCity, refer to Wire's field datatype as `Message$Datatype`. Java source does not normally accept that spelling for a nested type, so these classes likely fail to build. They should compile without changing any field tags or wire types.

Each of these classes imports `com.squareup.wire.Message$Datatype` and uses it in its `@ProtoField` annotations. `Datatype` is probably a nested type inside Wire's `Message`, and `Message$Datatype` is its binary name rather than its source name. Javac would then look for a top-level class with that literal name and not find it. The fix is to use `Message.Datatype.STRING` or `Message.Datatype.INT32` through the `Message` import, which is already there, and to drop the broken import. Importing `com.squareup.wire.Message.Datatype` directly would also work, but qualifying through `Message` keeps each annotation close to its old form. No tag numbers, datatypes, fields or defaults change.

The same pattern runs through many proto classes in both the common and fx packages, so each one needs the same edit. I still need to search the project for any remaining `$Datatype` references, including other nested types written with `$`. To check the fix, the whole module should compile, and a round-trip serialization of a message like MShopGoodsSeat should keep the same tags and values.